On the 精选 screen, tapping a good in the category list should open that good's detail page with its id, original price and current price. The list should also start out empty rather than without any list, so nothing breaks before goods load.

The category adapter is created with a null data list, and openPage is private. I want click handling in a separate listener, JingXuanGoodClickListener. It reads the tapped good from fragment.categoryContentAdapter.getDatas() by position and calls fragment.openPage with a null type. GoodsJumpUtil.openGoodsPage treats a null type as "open the detail page" and builds a GoodBean from the id and prices. For that to work from outside the fragment, openPage has to become public. I also need to check that categoryContentAdapter is reachable from the listener's package.

I start the adapter with a new ArrayList instead of null. Code that reads or fills getDatas() then works before the first response arrives, and an empty list is easier than null checks at every call site. A test should pin two things. Tapping a loaded good starts GoodDetailActivity with that good's id and prices. An adapter that has not loaded yet reports zero items instead of failing.